On the point top screen's collect (left) tab, the limited original partner section never appears, even for logins whose card offers that service. Its help icon and its partner link therefore do nothing for anyone, and the link to the BrireVia shop list has no action either. Members who are entitled to these services cannot reach them from the app. What is wanted: show the section only for logins tagged with the limited original service. Its icon should open the service's own screen, and its partner link and the shop list link should open the right member-site pages through the signed-in relay.

Today `PointTopScreen` passes `showSeltaNor = false` to `BenefitContent` unconditionally, so the limited original section is hidden for every login. The benefit content also receives no handler for the section's icon, the partner link or the shop list's top link. Only the benefit link, the banners, the shop item destinations and the help icon are wired. Even when the section is visible, those taps have nowhere to go.

To decide visibility I want to follow the login's entitlements, not add a new flag. `hasTag(state.loginAuth, ServiceMenuType.LIMITED_ORIGINAL)` already expresses "this card offers the service", so I pass that as `showSeltaNor`. Logins without the tag keep the section hidden as before.

For the icon, the service has its own screen, `SeltaNorActivity`. I start it with `startActivitySlideInBottom`, the same way the existing shop help icon opens the coupon intent, and guard it with `activity?.let` so a missing activity is a no-op. The two links go to member-site pages that need a signed-in session. I don't open them directly with `openWebUrl` or `openLink`. Instead I dispatch view-model events, `SeltaNorShopLinkTapped` and `BrireViaTopLinkTapped`, carrying the full URL, so the view model can fetch a one-time token and build the relay URL. This follows the pattern of `BrireViaShopItemTapped` and `WebViewLinkWithCallApiTapped`. The base path comes from `LocalAppConfig.current.resolveMyjDomain()` plus `/iss-pc/member/mypage/`, so environments get the right host. The partner link appends `mypageJampOriginalRelay.html`. The shop list appends `mypageRelay.html` with a `transition` query pointing at the shop index. The view model and effect handling for these new events, and the `BenefitContent` parameters `onSeltaNorClick`, `onSeltaNorShopClick` and `onTopLinkClick`, need to exist alongside this change. I should check that the event handlers end up launching an `ACTION_VIEW` intent.

One edge I'm conscious of: `LocalAppConfig.current` is read at composition time, so the URL string is built on each recomposition. That is cheap and fine. The shop list's `transition` target already contains a `?`, so I need to make sure the relay URL builder doesn't mangle it.

The test should log in through the app against the replacement server and open the point tab. It should wait for the section tagged `limited_original_shop_link`, which proves the login's tag makes it visible. Tapping that link should start an `ACTION_VIEW` intent whose data contains `transitionId=OT` and `mypageJampOriginalRelay`. Tapping `okiDoKi_land_top_link` should do the same, with data containing the shop host. Tapping `limited_original_icon` should start a component named `SeltaNorActivity`.